Tests that download course materials leak state into one another. The download queue survives from one test to the next, so a test can start with another test's downloads still queued. Each test should begin with an empty download queue in its own folders, as on a fresh install, so that download tests are independent.

TestHJApplication already clears CacheManager's static instance by reflection before the app starts. That way the disk cache is reopened in each test's own folders. DownLoadService probably keeps its DownloadManager in a static field named downloadManager. That field outlives the application object across tests in the same class loader, so it still points at the previous test's folders and queue. New course tests download all of a course's materials and wait for those named, so a leftover manager would make them depend on test order.

I'll null DownLoadService.downloadManager the same way, in the same try block. A failed lookup then surfaces as an AssertionError, the same as for the cache. I prefer this to adding a reset method on DownLoadService because it keeps test-only hooks out of the library. The cost is that a rename of the field breaks loudly, which is acceptable. I'll also update the class comment. A test should check that a second download test starts with an empty queue.